After a user opens 听课记录 for a subject, choosing that subject again through 切换科目 can wrongly show "该课程已关闭", even for a subject that is open until 2027/12/31. A subject should stay selectable until its end date, whatever its viewing history.

Right now getStudyStartTime returns the earliest lastTime from HISTORY for the user and subject. DateUtil.isSyncDue parses that as "yyyy/MM/dd" and counts days from today to it. The subject is treated as open only while that date is after today, and it defaults to open when the value is "". Reading 听课记录 probably stores past viewing days in HISTORY. Once that happens, min(lastTime) is a past date, the day count is no longer positive, and the subject looks closed. The check needs the subject's endDate from SUBJECT, not a history timestamp.

I could rename the method, but the name is used by isSyncDue and maybe elsewhere. So I keep the signature, change the query to read endDate from SUBJECT by uid and studyId, and correct the javadoc and the comment in isSyncDue. A missing row still yields "" and still means open. endDate is assumed to already be in "yyyy/MM/dd" form. The test should sign in, open history showing 2026/12/01, pick the first subject from the switch popup, and assert that the toast is not "该课程已关闭".